Across the codebase, threads are picked with calls like e_2.j() and e_2.f(). Nobody can tell from these calls which thread work runs on. Call sites should state plainly that they deliver to the main thread or do work on the I/O thread, so readers and reviewers can check threading at a glance.

In this presenter, the MV category request runs through ErrorHelper.baseResponseTransformer(), is mapped to it.data.mvNavs, and then switches threads with observeOn(e_2.j()) before the Observer2 gets the list. The name e_2.j() says nothing about the target. Other call sites in the project pair it with e_2.f() on subscribeOn, and that pairing suggests one is the main-thread scheduler and the other the I/O one. I plan to move everything to scheduler.Schedulers, using main() and io(). That gives one readable name per thread. The other option, a comment at each call site, would still leave the unreadable call in place.

I am changing only the import and the scheduler name, so the chain order and the observer stay the same. The swap only keeps behaviour if Schedulers.main() is the same main-thread scheduler as e_2.j(), and Schedulers.io() the same as e_2.f(). I still need to check that.

The same swap has to happen in every file that imports da.e_2, Java and Kotlin, including fully qualified uses. Comments that mention e_2.j() need updating too. A test should confirm that onNextCompat is called on the main thread.